The gallery detail pager has several small faults. Flagging a photo gives the user no feedback: the result only goes to the log, so nobody knows whether the report went through. The bounds check before flagging also lets the index equal the photo count, which can crash. Opening the thumbnail grid fails when the screen was launched without extras or without a gallery. The "details:secondary" analytics event sends the photo id and the gallery's object id instead of the gallery id and the photo id. Flagging should show a short success or failure message, and these crashes and wrong values should go away.

In flagPhoto the guard is `index <= mPhotos.size()`, so when the pager's current item equals the size, `mPhotos.get(index)` throws. I'm tightening it to a strict `<`. The callback only logs "success" or "failure" to the FlagContent tag. I'll keep the log and also show a short toast through ActivityUtility.showShortToastMessage. The message uses two string resources, photo_reported and photo_report_failed, which I need to add. The callback may not run on the main thread, so I post the toast with runOnUiThread. That means `aBoolean` has to be final so the Runnable can capture it. A null result counts as failure, the same way the log already treats it.

In the thumbnail-opening method, `getIntent().getExtras()` can be null, and then `bundle.putLong` throws. I'll fall back to a new Bundle so the thumbnail screen still opens. The screen already falls back to listing all photos when there is no "ID" extra. The `mGallery != null` check already protects the bundle write. The reportAnalytics call after it dereferences mGallery unconditionally, so I'll guard it and send an empty string when there is no gallery. That is simpler than skipping the report, and the "ALL" event still gets recorded.

For the "details:secondary" event, mGallery can be null when the pager opens over all photos. The photo carries its own galleryId, so I'll send `photo.getGalleryId()` and `photo.getObjectId()`. I'm assuming these argument positions mean gallery, then photo, as in the other reportAnalytics call. The tests should cover these cases: flagging at the last valid index, flagging with an out-of-range index doing nothing, a toast for a true result, a toast for a false or null result, and opening thumbnails with no extras and a null mGallery without a crash.